Across the app, the shared static on AppConstants that carries the text for notices is called defaultValue, but it never holds a default. Every screen writes a validation error or a server reply into it just before showing a dialog or toast. The name makes people think it is a fallback setting and hides how registration, login, withdrawal and password-reset messages reach their dialogs. The field should be named for what it holds, with every screen updated and no change to what users see.

In the registration screen, each failed check puts its text into AppConstants.defaultValue: empty user name, a space in the name, a password outside 6 to 16 characters, or a confirmation that does not match. Dialog 1000 then reads the field as its message. On the server path, the reply is split on "~", and parts[1] (or "" if there is no second part) goes into the same field. Status "0" shows that text as a long toast and finishes the activity. Any other status opens dialog 1000. The base activity classes, the focus, withdrawal and password-reset screens, and LoginTask all use the field the same way. So it is a message slot, and "defaultValue" describes it wrongly.

The code also suggests a larger fix: stop using a shared static and hand each dialog its own text. I am not doing that here. The base classes build ALERT_DIALOG, SHOW_LOGIN_DIALOG and RELATED_APP_DIALOG from this field for many activities, so changing how the text travels would touch every caller and risk behaviour changes. A pure rename to AppConstants.message keeps every flow as it is and only makes the intent readable.

The rename has to cover the declaration in AppConstants and every reference in one go, or the build breaks. That includes the fully qualified use in LoginTask and the comments in the password-reset screen that name the field. I still need to check whether anything reads the field as a real default. The build passing is the main check. Beyond that, registration should still show "用户名不能为空！" for an empty name, toast the server text on "0", and show parts[1] in dialog 1000 on other statuses.